The ground attack tactic is hard to follow and behaves oddly. The value it compares against 4 under a type-1 order is called a "counter", but it is really the attack's odds ratio. The helper it calls is named like battle state, but it is the scheduler. Worse, each time a unit approaches a target without attacking, that target's value is bumped. Repeated approaches can therefore push a reachable target past the type-1 limit for no real reason. Approaching should leave the odds alone, and the names should say what the values are.

Today the tactic asks `this.battleState` for a target with `selectTarget(unit, isStationary)`. It keeps the target only if `hasCounter()` is non-negative. Under an order of type 1, it also needs `hasCounter()` to be at most 4. If the target's tile neighbours the start tile, it calls `performAttack(target.getUnit())`. Otherwise it finds a route and moves along all but the last tile. When the path has exactly two tiles, it keeps only index 1, and it issues nothing when the path is null or shorter than two. In that move call, it passes `target.getUnit().incrementCounter().getTarget()` as the third argument. So each approach raises the same number that the type-1 check reads. That value is really the odds ratio of the combat request. Incrementing it on approach means a target can become unacceptable just because units walked toward it.

I want to read the acceptance test straight off the request's ratio. That means `getRequest().getRatio()` for both the `<= 4` type-1 bound and the `>= 0` floor. For the move, I want to pass the defender's unit from the request, with no mutation along the way. I am not trying to keep a separate approach counter. Nothing else in this code needs to count approaches, and folding that count into the odds was the confusing part.

The rest is naming, and it must move together across the tactics. The field becomes `scheduler`, and `AttackTarget` exposes its request instead of a "unit". `performAttack` then takes that request, which the artillery tactic also calls, so it changes the same way. The path and move tactics pick up the scheduler's objective-named lookups. I still need to check where the field is declared in the shared base class, and whether the request type really offers `getRatio()` and `getDefender()`. I also need to check whether anything else relied on `incrementCounter`. I'll rename `iLimit` to `endIndex` while I'm here. The slice semantics stay exactly as they are: `subList(1, endIndex)`, with 2 for a two-tile path and `size - 1` otherwise.

A test should pin the boundaries under a type-1 order. A ratio of 4 is taken, a ratio above 4 is skipped, and a negative ratio is never taken under any order. Without a type-1 order, a ratio above 4 is still accepted. The adjacent case should call `performAttack` with the target's request and resume the scheduler. The non-adjacent case should move along the trimmed path with the defender's unit as the target. Most importantly, the ratio should be unchanged after one or more approaches.